The shared image-loading options in ImageOptions are written against Glide through short, unclear names like g, n, i, t and methods a(), b(), c(). Nobody can tell from reading them what a placeholder, an error image, a crop or a transform is. They probably don't resolve against the Glide library the app builds with. The same cleanup is happening in the screens and adapters that use these options. I want this class written against Glide's public API so that it is readable and builds. Default, circle and corner images must keep their current placeholders, error images and crops.

ImageOptions has four entry points. getDefaultOptions, getCircleOptions and getCornerOptions each build an options object the first time they are called, cache it in a static field and return the same object to every caller. createCornerOptions builds a fresh object on every call. Every one of them is typed as g, and is configured through chained single-letter calls plus transform objects named i, t, n and a fully qualified com.bumptech.glide.o.r.c.g. None of these names say what they do. The other code that consumes these options is moving to Glide.with, applyDefaultRequestOptions, listener, asBitmap and into. It needs this class to hand back a real RequestOptions.

To translate each call, I read it against what it must mean. In the default options, b(2131231029).a(2131231029) sets the same drawable twice, so that pair is placeholder then error. The bare b() is centerCrop, and a(new i()) applies a circle crop as a transform. The circle options start with c(), which I read as circleCrop, then centerCrop, then transform(new CircleCrop()), and last placeholder and error with 2131231174. The corner options use centerCrop with 2131231224 for both images. They then pass an array of transformations, CenterCrop followed by RoundedCorners, to transforms. The existing comment says the two are applied together and in that order, so the array form has to stay. The radius for createCornerOptions comes from 2131165352 and the radius for getCornerOptions comes from R.dimen.dp_4, and both stay as they are.

I am mapping names one for one and not reorganising the class. I could merge createCornerOptions and getCornerOptions, or drop the circle options' redundant centerCrop before the CircleCrop transform. The first would change a corner radius, since the two use different dimensions, and the second would change the order in which crops and transforms run. That would be a behaviour change mixed into what should be a pure rename. The resource ids keep their numeric form for the same reason. The lazy static caching also stays as it is: the three getters are still memoised and createCornerOptions still returns a new instance each time.

Beyond this file, callers have to use the new method names on RequestManager and RequestBuilder. One fragment also switches from a GlideOptions helper to ImageOptions.getDefaultOptions, so that getter must keep its name and stay public. Any remaining caller that still expects the old type or calls a() on these options will need a look.

A test should pin down several things. Each getter returns the same instance on repeated calls, and createCornerOptions returns distinct ones. The placeholder and error ids are 2131231029 for default, 2131231174 for circle and 2131231224 for corner. The corner options carry CenterCrop and then RoundedCorners with the expected pixel radius. The default and circle options end with a CircleCrop transformation.